On the home screen, pulling to refresh while offline, or when the home data request fails, leaves the refresh spinner and the loading view showing indefinitely. The user can't tell that the load failed, and the screen looks stuck. Separately, tapping some navigation entries does nothing at all. Those entries should open their URL in the in-app web page like other links. Both problems make the home page feel broken.

In loadHomeData, the early return for NetworkUtil.isUnavailable exits before anything tells the refresh layout srf that the refresh is over. The subscriber's onError only logs the message. So a refresh started by the user is never closed on either path, and loadingView stays visible after an error. I'll call srf.b(1000) on both paths, which I take to be the refresh layout's finish call with a delay, and hide loadingView in onError. Both fields get a null guard because either can run before the views are set up or after teardown. Finishing the refresh in these paths matches what the success path probably already does; that still needs a look.

In the navigation click handler, one branch only handles the camera permission case, and its sibling condition has no fallback. Entries that fall through do nothing. I'll add an else that opens X5WebViewActivity.show with the entry's url, characters, content and imageBreviary plus the isShare/isUploading flags, as the other link branches probably do. I'll wrap it in a try/catch that logs through LogUtil.error, so a bad list entry or a detached context doesn't crash. Tests should cover the spinner stopping when offline and on error, and fallthrough entries opening the web page.